On the add-student screen, if the submit request fails (for example, a timeout), the submit button stays dead. The user sees "连接超时！" but cannot tap submit again without leaving the screen. Submitting should work again after a failed request so the user can retry.

When the user taps submit in AddStudentActivity and the name, age and branchHallId checks pass, the handler calls setRightClickListener(null). This stops a second tap from sending a duplicate addStudent request. The comment says only onComplete restores the listener. onError just hides the loading view and shows "连接超时！". Since onComplete never runs after an error, any failure leaves the right button with no listener until the activity is reopened.

My fix is to reattach submitListener inside onError, next to hideLoading. I'm keeping the null-listener approach rather than switching to a flag or disabling the view, because AddCoachActivity, CreatClassActivity, UpdateCoachActivity and UpdateClassActivity get the same onError fix. The comment at the call site also has to change so it names both callbacks. A test should force addStudent to fail and check that a second tap after the error sends a new request. It should also check that a tap while the request is still running does nothing.